The repeat-mode control has no usable accessibility labels. The string keys "string:cd_repeat_all" and "string:cd_repeat_off" are expected at dispatch cases 20 and 21, but this provider has nothing that returns a resource for them. As a result, screen readers cannot announce the "repeat all" or "repeat off" state in any language. Both keys should resolve for every locale the app ships: ar, de, es, fr, he/iw, hi, id/in, it, ja, ko, pl, pt and pt-BR, ro, ru, tr, uk, zh and zh-CN, plus the unqualified default. Each should point at the correct text in each strings file.

This provider answers resource requests by case number, and its `invoke` simply returns `build()`. Each string key is a `StringResource` holding a set of `ResourceFileEntry` values. An entry pairs a locale qualifier set with a strings file path, a byte offset and a length. Cases 20 and 21 are meant to yield cd_repeat_all and cd_repeat_off. No builder here produces either one, so the repeat button's two state descriptions cannot be looked up.

The fix is to describe where each translation sits in each strings file. In every file, cd_repeat_all lies between cd_playlist_options and cd_repeat_off, and cd_repeat_off lies between cd_repeat_all and cd_repeat_one. That gives me a built-in consistency check: cd_repeat_off's offset should equal cd_repeat_all's offset plus its length plus one. For ar that is 27724 + 137 + 1 = 27862, for de 11968 + 133 + 1 = 12102, and for the default file 10388 + 81 + 1 = 10470. The lengths differ widely by script; hi runs to 253 bytes for repeat-all, while the default is 81. So I take each value from the file itself rather than deriving one from another.

I will write two private builders, `createRepeatAllResources` and `createRepeatOffResources`, in the same shape as the other builders in this class. Each returns a `StringResource` over `SetUtils.setOf` of a 22-entry array. Building the objects inline inside the switch would make that method even longer, and it would break the one-key-per-builder pattern the file already follows. I will keep the root entry last, as elsewhere, so a missing slot is easy to notice. The doc comments name the dispatch case each builder serves, so the mapping can be followed from either side.

The edge cases are in the qualifiers. Three pairs share an offset and a length, because their files hold identical content: id with in, he with iw, and zh with zh-CN. They stay distinct set members only because their qualifier sets and paths differ, so each must keep its own path. pt-BR and zh-CN need a qualifier set built from `LanguageQualifier` plus `RegionQualifier`, not `LocaleSets.languageSet`. pt and pt-BR have different offsets, so they must not be copied from each other. The `RootLocale.ROOT` entry must be present, or any locale outside the list resolves to nothing.

Other code has to move with this. The dispatcher must route 20 and 21 to the new builders, and I still need to look at that switch. The default strings file is laid out again as part of this work. Its entries at the high positions now start 70 bytes earlier; for example, 63542 becomes 63472 and 55821 becomes 55751. So the root offsets in the other providers, such as the locale catalog, the color settings strings and the settings string index classes, need the same shift. Localized offsets there appear unchanged. I also need to check the neighbouring cd_playlist_options and cd_repeat_one entries against these boundaries.

A test should resolve both keys for every listed locale and the default. For each, it should read the referenced byte range and confirm that the decoded record is the expected key, and that it neither bleeds into nor gets cut off by its neighbour. It should assert that each set holds 22 entries, that the shared pairs resolve to the same bytes, and that an unlisted locale falls back to the root text. A check across all providers that every root offset lands on a record boundary in the default file would catch a missed 70-byte shift.